The home screen activity has collected a lot of noise that makes it hard to read and review. It has casts that add nothing, and it qualifies its request codes through the companion object. It looks up the same connect button or title view twice in a row, keeps a local that is used once, and sets a value that is already the default. Two request codes are declared mutable even though nothing should ever change them. Tidy this up so the code says only what it means, without changing behaviour for users or analytics.

The activity works, but much of it reads like noise. Every analytics loop over EventTracker.commonParams() reads a value with an explicit "as String?" cast before putting it into both the CustomEvent and the Bundle. The region name is also cast to String? before it goes into the ResultActivity intent. The request codes are referenced as Companion.REQUEST_VPN_PERMISSION, Companion.REQUEST_REGION and Companion.REQUEST_SETTINGS from inside the class itself. Anonymous runnables are written as java.lang.Runnable. In several state branches, connect_button is fetched with findViewById into one local and then fetched again into a second local just to set the background or repeat the text.

None of this is a functional bug, but it hides what the code does. The repeated lookups stand out most. In the failure branch, the retry text is set twice on the same button, once through a second lookup. In the connecting branch, the text and the background go through separate references to the same view. The title upper-casing calls findViewById on circle_title again even though cnTitle already holds it. REQUEST_REGION and REQUEST_SETTINGS are declared with var while REQUEST_VPN_PERMISSION is a val. That invites a reassignment that would quietly break the routing in onActivityResult. I make all three vals.

My approach is to simplify each spot in place. Each repeated button lookup collapses onto the existing local, and the duplicate setText in the retry branch goes. In the connecting branch of the state display, I keep one connectButton and call setText before setBackgroundResource, the same order the two calls run in today. The applicationContext local exists only to be passed to viewModel.init, so I pass getApplicationContext() directly, and the call still comes before refresh and the observers. configResult.element = 0 goes away because a new Ref.IntRef already starts at 0. java.lang.Runnable becomes plain Runnable, which Kotlin maps to the same type. I considered pulling the repeated commonParams loop into a helper, but that changes the structure rather than just removing noise, so it can wait.

Dropping the casts depends on types that live elsewhere, and they still need a check. The observer on regionName() is declared as Observer<String?>, so the LiveData is probably LiveData<String?>. If so, putExtra resolves to the String overload without the cast. If the value type were wider, the call would stop compiling or pick a different overload. The same goes for EventTracker.commonParams(). It needs to return a map whose values are String or String?, or the assignment to val value: String? will not compile. If it returns Any-valued entries, the casts have to stay.

Beyond those two type checks, nothing else has to change. Only the request-code constants are touched, and only by dropping the qualifier and turning two vars into vals. Both are internal to the companion, so callers elsewhere are unaffected. The comments around each block still describe the behaviour correctly, so they stay.

Since this is meant to change nothing, tests should pin down the observable behaviour. Returning from RegionActivity with data should still call requestVpnPermission. Returning with REQUEST_SETTINGS should refresh the view model. When VpnService.prepare returns null, the direct call with RESULT_OK should still reach connect. The connect button should show the retry text on failure. It should show the connecting text and connecting background while connecting, and the connected text with the retry background once connected. The circle title should still come out upper-cased. The ResultActivity intent should still carry region_name, including when it is null, along with server_ip and country_code. Analytics events should still carry the common parameters.